In the game selection screen, the three click handlers that launch the memory game, the find-letter game and the find-image game each hold their loaded animation in a variable named `shake`. The resource they load is `R.anim.zooming`, so the name misleads anyone reading or changing these handlers. The variable should be named for the zoom effect it is, and the behaviour of all three buttons must stay exactly as it is now.

Each of the three onClick handlers loads `R.anim.zooming` through `AnimationUtils.loadAnimation`, keeps the result in a local called `shake`, starts it on the clicked view, builds an Intent for its game and passes it to `check_time`. The memory-game handler also sets a `LinearInterpolator`, a repeat count of 0 and a duration of 700 ms, which the comment ties to the delay in `check_time`. The two quiz handlers call `Coin.setCoin(0)` first and use the animation's own settings. Nothing in this code shakes. The name was probably carried over from a shake effect and never updated, and it suggests a different resource from the one actually loaded.

I rename the local to `zoom` in all three handlers and touch nothing else. The resource, the 700 ms duration, the interpolator, the repeat count, the `Coin.setCoin(0)` calls and the `check_time` calls all stay as they are. I could pull the shared load-and-start steps into a helper, but the memory game configures its animation differently from the other two, so that would be a larger change than the naming problem calls for. Each variable is local to its own anonymous listener, so the rename cannot collide with anything and cannot change what runs. A check only needs to confirm that the project still compiles and that each button still zooms and opens the same game as before.